The obveza view models still build against the old shared common modules for the base view model, the sales-hub interactor and the product card listener. Those dependencies are being moved, so the obveza promo screens need to compile against their new homes while keeping today's behaviour.

ProductsViewModel currently extends BaseViewModel from app.common.databinding.base. It takes SalesHubInteractor from app.common.saleshub. It hands the product card a setProductImageListener lambda, which forwards the GraphQLProductResponse, the WFSimpleDraweeView and the product's trackingKey to interactions.showProductImage. The sibling view models (MajorPromoViewModel, BannerViewModel, PromoTileViewModel) are being moved off those common packages in the same pass. So this file has to point BaseViewModel at app.databinding26.base and take the interactor from app.obveza.ObveZaInteractor.

I import ObveZaInteractor under the alias SalesHubInteractor rather than renaming it everywhere. That keeps the rest of the class untouched and matches what MajorPromoViewModel does. The card's parameter becomes onClick, probably because the card view model changed. I still need to confirm that in ObveZaProductCardViewModel.

The lambda body stays the same, so a test should check that a click still calls showProductImage with the product's trackingKey.